The map screens carry many throwaway local variables that are assigned once and used on the very next line: a boolean for the polygon hit test, a tab handle, a fixed zoom value, a renamed copy of the polygon builder, and per-point coordinate temporaries. Some names are misleading, such as a builder called `fillColor`. This clutter makes the click handling, polygon drawing and parcel loading harder to read and review. I want these spots tidied so the intent is obvious at a glance, with no change in what users see or in how parcels, taps, tabs or the map camera behave.

In this activity several values get a name for no reason. The map click handler stores the result of `SpatialRelationUtil.isPolygonContainsPoint` in `b` and then tests `b`. `onResume` pulls tab 0 into `tab` before calling `select()` on it. The location callback puts `20F` into `zoom` before passing it to `newLatLngZoom`. The parcel loader reads each point's `lpad_latitude` and `lpad_longitudde`, converts them to doubles, builds a `LatLng`, and only then adds it to `positionList`. None of these names adds meaning, so I can inline each one and keep the same order of evaluation.

The case that needs the most thought is `drawPolygon`. The result of `polygonOptions.points(positionList).fillColor(...)` goes into a variable called `fillColor`, and the approval branch then calls `fillColor.fillColor(...)`. The name suggests a colour, but it is the options builder. Baidu's `PolygonOptions` setters probably return the same instance for chaining. If so, I can drop the alias, call `points(...).fillColor(...)` on `polygonOptions` for its side effects, and have the branch set the green or red fill on `polygonOptions` directly. I still need to confirm that the setters return `this` and not a copy. The rest of the function should also go on using `polygonOptions`, so the fill chosen for a polygon with more than three points still reaches the map. Triangles keep the green fill, and `tv_tip` is untouched for them, just as before.

In the loading loop, `landParcelAreaPoints` is already read once as `mapListBean?.data!![j].landParcelAreaPoints`, and `size2` comes from it. The inner loop then reads the same list again through the full chain on every iteration. Indexing into the local is the same list as long as nothing swaps `mapListBean` during the loop, which runs synchronously inside the response handler. It is also shorter and skips the repeated `!!`. The `toDouble()` calls stay, so a malformed coordinate string still throws exactly where it did. I'm leaving the empty-list append before `drawPolygon` alone, because click indices depend on it.

I considered something broader, such as extracting a helper that maps parcel data to `LatLng` lists, or replacing the index loops with `map`. That would change structure around the index alignment that the click handler relies on (`mapListBean?.data?.get(i)?.lpa_id`). So this pass stays limited to inlining. The sibling activities (CreateFarmActivity, EditMapActivity, ChoiceAddressActivity, DrawMapActivity) get the same treatment. Repeated `findViewById` lookups of the map view give way to the existing `mapView` reference, single-use `MapStatusUpdate` values get inlined, and imports that become unused are dropped. In EditMapActivity, the `findViewById` calls for `mapView` and `et_title` go away too, so I need to check that those names still resolve as view references there.

No new behaviour means the checks are regression checks. Tapping inside a parcel should still open the detail page with that parcel's `lpa_id`, and only the first matching polygon should count. Returning to the screen should still select tab 0 without starting anything. A location fix should still recenter at zoom 20. A parcel with more than three points should fill red and show the tip when `CommonUtil.isApprovedPolygon` fails, and fill green and hide the tip when it passes. A parcel without points should still keep its slot, so later taps map to the right data entry.